The callback passed to `loadOrRefreshChatGroupAndNext` in the course detail screen still casts `tuple2.first` to `Integer` and `tuple2.second` to `BaseChatGroupEntity`. Those casts are now redundant noise and hide the callback's real types. The code should read the result code and group entity directly, in the same way the pay result screen does, with no change in behaviour.

In `CourseDetailActivityV2`, the lambda given to `mImChatGroupLoaderHelper.loadOrRefreshChatGroupAndNext` gets a `tuple2`. It casts `first` to `Integer` and unboxes it into `int result`. It also casts `second` to `BaseChatGroupEntity` before passing it to `ImChatService.getInstance().navigateOrJoinImGroupChatScreen`. The casts probably date from when the callback's tuple was untyped. It now appears to carry `Integer` and `BaseChatGroupEntity` as its type arguments, because `CoursesPayResultActivity` is being simplified in the same way. That still needs a check against the helper's current signature. If the types are right, the casts do nothing at runtime and only add clutter.

I am removing the casts and leaving the branching as it is. A result of 1 opens the chat by `conversationId`. A result of 2 with a non-null `second` opens or joins the group. Any other value does nothing. Auto-unboxing `first` would still throw if the helper ever passed a null result code, just as the explicit cast did. A test only needs to confirm that both branches still navigate exactly as they do now.